Each reply class for the speech recognition service repeats its own rtn, message and requestId fields and accessors, and they have drifted apart: some use int and some Integer, and only some have setters. The v1 job result reply should share one common definition with the others, so callers can handle every reply the same way.

Today GetJobResultResponseV1 declares rtn as an Integer defaulting to null, plus message and requestId. It has getters for these three but no setters. PostAudioResponse repeats the same fields with setters. GetJobResultResponse uses a primitive int rtn. I am moving all three onto a shared base class that declares the fields with the same SerializedName keys. Gson reads superclass fields, so the JSON mapping keeps working. The subclasses must drop their own copies, or Gson would reject the duplicate field names.

The edge case is a missing rtn. In V1 it was null before, and it should stay null. I need to confirm that the base declares rtn as an Integer with no default. GetJobResultResponse gets a constructor that sets rtn to 0, so its callers that unbox still see 0. V1 probably gains setters through the base, which does no harm. A test should deserialize a V1 reply with and without rtn and check that getRtn gives the value or null. It should also check that message and requestId are filled and that a missing jobStatus reads as 0.